The status refresh in BeaconStatusMonitor reads each condition the scanner depends on: location permission, location enabled, Bluetooth scan permission, Bluetooth enabled, notifications enabled and battery-optimization exemption. For each one it first stores the result in an underscore-prefixed local and only then assigns it to the observable value. These throwaway locals make a simple routine longer and noisier than it needs to be. I want the routine tidied up so it reads plainly, with exactly the same observable results and no change in behaviour.

In the refresh routine, every check follows the same two-step shape. It computes a Boolean into a local such as _locationPermission or _bluetoothEnabled, then on the next line copies it into the matching `.value`. None of those locals is referenced again in the part of the method I'm looking at. Their only effect is to double the line count, and the underscore names don't follow usual Kotlin local naming. The fix is to assign each expression straight to its `.value`. The multi-line `if (VERSION.SDK_INT >= VERSION_CODES.S)` choice between BLUETOOTH_SCAN and BLUETOOTH becomes the right-hand side of bluetoothScanPermission.value, and it stays a multi-line expression.

I considered keeping the locals and just renaming them, but nothing needs them. The safe-call fallback `bluetoothManager?.adapter?.isEnabled ?: false` and the `pm` and `bluetoothManager` lookups stay as they are. The one risk is further down. The code after the comment about battery optimization probably combines these states into an error flag. If that code reads any of the underscore locals, it has to switch to reading the `.value` properties instead, so I need to check the rest of the method before removing them. Reading back `.value` right after setting it should give the same Boolean, provided these are plain mutable holders that update synchronously. That needs a look too, because a LiveData `postValue` would not behave that way.

Behaviour should not change. The existing tests of the refresh should still pass: permission granted or denied, location on or off, a missing Bluetooth adapter counting as off, and the pre-S versus S permission branch. The derived error state should also match for each combination.